Key handling across the screens compares the pressed key against bare numbers such as 8, -7, 1, 2, 5 and 6. This makes the code hard to read and easy to get wrong. Each check should name the key it means, and behaviour should stay the same.

In CameraScreen, processKey takes a snapshot when keyPress equals 8 and goes back through history when it equals -7. The same numbers appear in ItemUser, ItemWallPost, ItemViewPhoto, ItemGrid, SubMenu and ScreenList. 8 is the value of Canvas.FIRE, and 1, 2, 5 and 6 match UP, LEFT, RIGHT and DOWN, so keyPress probably holds game-action codes. -7 is not a Canvas constant. It is a device right soft key code. I use the Canvas constants for the game actions and a named constant on GameScreen, KEY_RIGHT_SOFT, for -7. That keeps one definition in one place instead of a helper per class. Each file that uses Canvas needs an import.

The touch paths also need care. They set keyPress to 8, -7, 2 or 5 so that a tap or swipe behaves like a key, and those assignments must use the same names. The values must not change at all. A test should check that FIRE in CameraScreen still captures a snapshot and that the right soft key still goes back.